The task list and the conference list screens crash when the user leaves them while a network request is still running. The replies arrive after the fragment has left its activity, and the code that posts the result back to the UI thread assumes an activity is always there. The wanted behaviour: a reply that lands after the screen is gone is quietly ignored, with no crash and no stray toast. While the screen is still showing, loading, closing, reopening and paging tasks and conferences work exactly as today.

Every network callback in TaskFragment hands its work to the UI thread through `activity.runOnUiThread`. This covers the three task-list loaders (created, cc'd and my tasks), the filtered load, the close and reopen calls, the checkbox action and all of their error toasts. MyConfListFragment does the same in its paging success, non-OK and error branches. Each call dereferences `activity` with no check. The callbacks are not assumed to run on the main thread and may come back well after the request was sent.

The cause is simple. A fragment's `activity` is null once the fragment is detached. If the user backs out, switches tabs or the host is torn down while a request is in flight, the reply arrives, `activity` is null, and the app crashes on a background thread. The fragment API probably types this as nullable, so the plain dereference is also the spot the compiler would flag.

I'm going with a safe call, `activity?.runOnUiThread`, at every one of these sites. When the activity is gone, the whole UI block is skipped: no list mutation, no adapter notify, no toast. That is what I want, because nothing on screen is left to update. I considered `requireActivity()`, but it only swaps the crash for an IllegalStateException. An `isAdded` guard at the top of each callback would work, but it adds a branch per site without reading any better. Cancelling requests in `onDestroyView` is cleaner in principle. It depends on whether EMAPIManager supports cancellation, which I would need to check, and it is a larger change than the crash calls for.

Some edge cases follow from this. Anything inside the skipped block is skipped too. In MyConfListFragment the `page--` rollback on error or a non-OK status lives inside the block, so a detached fragment keeps the incremented page. `isLastPage = response.last` sits outside the block and is still assigned. In TaskFragment the `asked != flag` stale-filter check is inside the block, so it is simply never reached when detached. Gson parsing and the `JSONObject` status check still run before the null check, and that is harmless. There is also the window between posting the block and running it. The activity may be non-null at post time while the fragment detaches before the block runs, and then `recyclerView`, `dataList` or `context` are touched anyway. The safe call does not cover that case, and I should look at it separately rather than assume it is covered. Inside the toast blocks `context` is used directly, and it probably resolves fine whenever the activity was present.

Nothing else has to change for these two fragments. Other fragments in the project that extend BaseFragment may use the same `activity.runOnUiThread` pattern in async callbacks, and they still need a look. BaseFragment itself may be a natural place for a shared helper later. For now I'm keeping the change mechanical and uniform, so review is easy and behaviour while attached is unchanged.

A test should pin down that a success or error reply delivered after the fragment is detached produces no exception, leaves no toast and does not touch the adapter. It should also check that, while attached, each loader still replaces `dataList` and notifies the adapter, a stale filter reply is still dropped, and the conference list still pages and rolls back `page` on error as it does now.